The operations' serializeVariables methods take their writer as an opaque, unclear `ei.g_2` type. Every operation should instead accept Apollo's `JsonWriter` for variable serialization. That makes the signatures readable and consistent with the `Adapter.toJson` calls that write into it.

RemoveMobilePINMutation implements `M_2<Data>`. Its `serializeVariables(writer: g_2, customScalarAdapters: x_2)` writes nothing, because the document declares no variables. In this file `g_2` appears only in the `ei.g_2` import and the writer parameter, and the name says nothing about what it is. Sibling operations pass that same writer straight into adapters such as `PuriInputAdapter.toJson` and `CountryIdInputAdapter.toJson`. So `g_2` is probably being used as Apollo's JSON writer. I want to name the real type, `com.apollographql.apollo3.api.json.JsonWriter`, instead of leaving an alias behind.

The override has to match whatever `M_2` and `W_2` declare. Those base declarations probably have to move to `JsonWriter` as well, or every operation fails to compile together. I keep the import-plus-short-name style this file already uses, and I leave `x_2` for the custom scalar adapters untouched. Other files spell out `CustomScalarAdapters` in full, so I still need to check that `x_2` and that type agree. The empty body stays as it is. A compile check across all operations covers most of this. A test serializing RemoveMobilePINMutation should pin down that its variables come out as an empty object.